The Google Drive backup screen's view data can save a recovery code, but it cannot restore one. Nothing fetches the recovery code file back from the account's Drive and hands the code to whoever is waiting for it. There is also nowhere to keep the Drive client, the account store, the file's name and content, or the fetched code. The helper classes around the screen also need to write to its setup and restore logs, which today are private to the view data. Users who lose their device depend on that restore to get their backup back.

Today GoogleDriveViewData holds two private RestoreFlowLogger instances, one for setup and one for restore, along with the injected emitterRef, a state flow that stays null until saving or restoring fails, and awaitValue. It has no Drive client, no file name or content, and no entry point for a restore. Because the loggers are private, collaborators such as the result handler and the sign-in listener cannot record SETUP_WITH_GDRIVE_* or RESTORE_WITH_GDRIVE_* events against this screen.

I will switch both loggers to RestoreEventLogger, a subclass of RestoreFlowLogger, so existing logEvent calls keep working. I will expose the loggers through static accessors that take the view data, not by making the fields public, which keeps the fields final and private. I will add logEvents for the paths that write to both logs at once. I will add public fields for the Drive client and account store providers, the file name and content, and the fetched code. I will also add an onRecoveryCodeFetched callback whose default stores the code in fetchedRecoveryCode, so a restore still has somewhere to land when no caller replaces it. restoreFromDrive builds the restore coroutine with the token, the continuation and kind 3, sets the callback as its payload, and runs invokeSuspend directly.

There are several edge cases. fetchedRecoveryCode stays null until a fetch succeeds. The default callback casts to String, so a fetch that returns anything else fails there. invokeSuspend may return the suspended marker, and the caller has to treat that as pending, not as a value. DriveFetchAction rethrows the IOException unchanged, so callers see the real Drive failure. The result handler calls getSetupLogger and getRestoreLogger, and those names need a look against the accessors I am adding. Tests should cover four things: the default callback keeps the code, logEvents writes each event to the right log, restoreFromDrive passes the token and callback through, and a failed fetch leaves fetchedRecoveryCode null.